The open-database view model builds its two status flags (account deleted, service removed) with an older StateSubject factory. It also has no single, clear place that says which thread its database and confirmation-code checks run on. Both flags should still start false, and the background work should run on the app's shared computation scheduler.

Today `accountDeletedSubject` and `serviceRemovedSubject` are built with `StateSubject.createDefault(false)`. The doc comment says both start false, and that `onAccountDeleted` and `perform` push true after logging their event. I am moving both to `StateSubject.of(false)`, which is probably the preferred factory now. The meaning must not change: a new subscriber should still get `false` right away. That exact-start value is what a test should check, along with true arriving after the related call.

I am also adding one private `scheduler` field set to `AppSchedulers.computation`, with a short note on what runs there. I prefer this to naming a scheduler inline at each call. The database and code checks can share one value, and it can be changed in one place. The code that builds those checks still needs to be pointed at this field. I am importing `Analytics.logEvents` for the event logging the comment describes. I still need to check whether the current logging calls go through it.